In the web view with a collapsible header, the header is hidden automatically once the page can go back. On the next loadUrl or loadDataWithBaseURL, though, that auto-hidden header is mistaken for one the caller forced hidden, so it stays hidden for good. Only a header the caller explicitly hid should count as forced hidden. A header hidden automatically should still be able to reappear.

Today headHidden is worked out from the header's visibility in three places: when the header is set up, and at the start of loadUrl and loadDataWithBaseURL. In all three it is simply true when headView is GONE. updateHeadVisibility sets the header to GONE when canback is true. After that, the next load reads GONE and sets headHidden to true, which is the state that updateHeadVisibility is meant to leave alone. The existing comment even states that a header set to GONE by updateHeadVisibility counts as forced hidden from the next load on. The cause is that visibility alone cannot tell who set GONE.

I'll keep a separate boolean that records whether the current GONE came from updateHeadVisibility. It is set to canback each time that method runs past its null check, and reset to false when a new header is set up. In both load methods, headHidden then becomes visibility GONE and not auto-hidden. I prefer this to skipping the re-read on load, because callers may still hide the header by hand between loads, and that should keep working. One edge case needs a look: if a caller hides the header themselves right after an auto-hide, it still reads as auto-hidden until updateHeadVisibility next runs with canback false. A test should auto-hide the header, call loadUrl, and check that headHidden is false. It should also check that a header hidden by the caller before load still comes out as forced hidden.